The sign-up confirmation screen no longer compiles against the updated HTTP client wrapper. Its request calls and its loading indicator still use the old API: the old response-conversion call and a no-argument loading dialog. The screen should send its signing, SMS and token requests the same way as the rest of the payment module. The loading dialog should be tied to the hosting activity, so the flow builds and behaves as before.

In this delegate, three request chains end in `asResponse(JSONObject.class)`. These are the sign request, the SMS request to PayGateFastPaysendSms and the GenToken request. The sign request also shows a spinner with a bare `PhotoAlbumUtils.showLoading()`. The client wrapper has moved to a single `execute(JSONObject.class)` entry point. The sibling sign-up delegate, OriginalRequestEvent and SslManager are all being moved onto that same call, the gateway APIs already use it, and `showLoading` now probably needs an activity to attach the dialog to. So this file breaks for a mechanical reason, not a logic one. The fix is to rename the call at each site and pass `getActivity()` into `showLoading`, keeping `observeOn`, `doFinally(hideLoading)` and the subscribers unchanged.

I could add a compatibility alias for `asResponse` in the client, but the other callers are already being converted, so an alias would only keep two names alive. One edge case is `getActivity()` returning null if the view has detached before subscription. I still need to check how `showLoading` handles null. The `param` field and `postForm` are already used here, so nothing else in this file changes. A check should confirm that the sign flow still shows and hides the loader, and that the token, SMS and sign callbacks still receive a JSONObject.